In CloudStore, calling the suspending fetch with data whose isOk() check fails leaves the caller suspended forever. The coroutine is never resumed. Invalid data should end the call right away with a null result, so callers aren't stuck waiting and can handle the rejection.

Today fetch wraps its body in suspendCoroutine. It takes the current user's uid and, only when data.takeIf { it.isOk() } yields something, writes the document under users/uid/col. It attaches ResumeOnSuccess and ResumeOnFailure to that write. When isOk() is false, the chain evaluates to null and nothing ever touches the continuation. The suspension never completes, and the existing comment even documents that behaviour.

The smallest fix is to add an elvis branch after the also block that calls continuation.resume(null). The return type is already Any?, so null fits and callers likely already treat null as "nothing stored", though that needs a check at call sites. I prefer this to throwing, because a thrown error would force every caller to add a try. The valid path keeps its listeners as before. I also need to update the comment. A test should pin down that fetch with data failing isOk() returns null without hanging, and that valid data still reaches Firestore.